The event-reporting methods in AdEventReporter use placeholder names throughout. Almost every analytics event is held in a local called `ad1`, and the no-op callbacks given to the retrying tasks are called `action1`. In the FMP error reporters, a `val model = null` exists only to be passed on. These names make it hard to tell whether a variable is the freshly created event or the copy returned by the apply step, and they hide what the callback is for. I want the names to be clear and meaningful, with no change to what gets dispatched or when.

Right now each reporter creates an AnalyticsEvent via eventFactory.create, usually chains applyAutoRequestFlag, sets some of requestData, instanceParams, privacyParams and params, and calls blockingEventSender.dispatch(…, false). The local holding the event is `ad1` almost everywhere. That name suggests an ad, not an event, and it says nothing about where the object came from. In the two retry blocks, the lambda handed to RetryingTask as its third argument is `action1`, even though a nearby comment already calls it a no-op action for the retry task. I read that third slot as the success callback, so I'll name it `onSuccess`. I should still confirm that against RetryingTask's constructor before relying on the name.

The real confusion is in the methods that go through applyNetworkAndRequest. Per the existing comment in reportPmnAuctionFailure, it rebuilds the event by copy, so the returned value must be the one filled and dispatched. The FMP reporters keep `event` for the freshly created object and then assign the result to `ad1`. In reportFmpResponseFailure, reportFmpLoadError and reportFmpLateLoadError I'll call the returned value `filledEvent`, because the name `event` is already taken there. That makes it obvious that the pre-apply object must not be touched afterwards. The `val model = null` lines only feed a literal, and a comment already explains what a null model means, so I'll pass `null` inline and keep that comment.

Where there's no competing local, I'll use `event`. That covers the auction success, error, invalid-response and fallback methods, the PMN reporters, reportFillDiscarded, the auction request method, the banner refresh methods and reportBannerEvent. In the PMN methods the factory call is nested inside applyNetworkAndRequest, so there's no second local and `event` is unambiguous. In addAgeAndLatency the parameter is already called `event`, and `ad1` there holds `request.placementRequestResult`. I'll inline it into applyResultToEvent rather than invent another name. That removes the shadowing risk completely.

I considered going further, for example deduplicating the near-identical FMP methods or having applyNetworkAndRequest mutate in place. Both would change behaviour or structure, and the point here is readability with zero semantic change. A pure rename keeps review trivial. Restructuring can come separately if anyone wants it.

The main risk is a missed occurrence that silently refers to a different object, or a name collision. In the FMP methods, reusing `event` for the returned copy would either fail to compile as a redeclaration or, if done as a reassignment, blur the distinction I'm trying to make. So `filledEvent` it is. In reportFillDiscarded, applyResultToEvent mutates the same object, and its return value is ignored per the comment, so dispatching `event` stays correct. Every dispatch must keep passing `false`, and the param keys and values must stay exactly as they are. All the edits are local to this file, so nothing outside it should need to change, though a quick search for `ad1` afterwards is worthwhile.

Tests need no behavioural change, but the existing reporter tests should still pass untouched. If coverage is thin, I'd pin down that the FMP and PMN reporters dispatch the object returned from applyNetworkAndRequest with privacyParams and the expected params set. I'd also check that addAgeAndLatency still applies the placement request result to the passed-in event.